On the all-posts-by-category screen, picking a different category in the picker does nothing: the grid keeps showing the posts of the category the screen opened with. The grid should follow the picker, switching to the chosen category's posts each time the selection changes.

Right now getSelectedCategoryObservable in SelectedCategoryManager wraps categorySelected.value in Observable.just, so a subscriber gets one snapshot from the moment the method is called and never hears about later changes. A screen that subscribes once, probably the posts grid, stays stuck on its starting category even after the user picks another one. The fix is an observable that lives as long as the subscription. It emits the current value and then every later change. I'd bridge the MutableLiveData with observeForever and remove the observer in the cancellation, so nothing leaks once the subscriber unsubscribes. I use BackpressureMode.LATEST because only the newest selection matters. The LiveData type allows nulls, but I'm leaving null emissions alone for now. Also, observeForever has to be called on the main thread, so callers that subscribe somewhere else still need a look.

The test should open the screen on Camping and confirm a camping post is visible. Then it picks Climbing in the picker and returns, and asserts that a climbing post appears and the camping post is gone.